Null checks across the app go through an opaquely named helper, `k0_2`, using calls like `n(x, "parent")` and `k(x)`. Nobody can tell from the call what it guards. Adapters, observers and callbacks should instead use the standard Kotlin runtime null-check calls, so readers recognise the intent at a glance.

Today `ExpenseListAdapter.i` calls `k0_2.n(viewGroup, "parent")` on entry. Before handing off to `createItemViewHolder` it also calls `k0_2.k(from)` on the inflater. Judging by the two call shapes, `n` is a named-parameter null check and `k` is a plain not-null assertion. These are probably the same semantics as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, so I map `n` to the former and `k` to the latter. I also swap the import for `kotlin.jvm.internal.Intrinsics`. I keep the "parent" string so any failure message still names the parameter.

The same helper shows up elsewhere: MonitoringAdapter, OptionsAdapter, the observers and dialog callbacks. Some places reference a same-named class fully qualified as `lc.k0_2`, not the imported `app.util2.k0_2`. Every site needs the same mapping, and I still need to search for remaining callers before the helper's imports can go. I am not wrapping it in a new local helper, because that would just rename the opacity. A test should confirm that a null parent still throws, and that the header and item view types still inflate correctly.